The video-capture flag is called mUserVideoCapture in the worker thread and in both the host and guest controllers. That reads as "user video capture" when it really means "use video capture." The name should say what the flag means so readers stop misreading it.

WorkerThread takes a boolean in its constructor and stores it in mUserVideoCapture. It later passes that field to createHostInEngine as the default-camera-capture argument, next to mUseExternalRender. The flag means "use the built-in capture," and its Chinese comment says so, but the extra "r" turns it into something about a user. The sibling field mUseExternalRender already follows the "mUse" pattern. Renaming to mUseVideoCapture matches that and the constructor parameter useVideoCapture. I'm not adding a comment to explain the old name, because a name that needs a comment is the problem in the first place.

This is a private field, so the rename has no effect on behaviour. The controllers have their own private fields with the same misspelling. HostInController and GuestInController read "key_video_capture" into those fields and pass them to new WorkerThread, so they should be renamed to match. While I'm in those files I'll also replace the meaningless i, i1, i2 parameter names in the external render callbacks with width, height, stride, index and uid. No test changes are needed beyond making sure it still compiles.